The cookie lookup helper in Common is hard to read. Its parameter and local are capitalized like types (CookieName, CookieValue), and the loop uses names like temp, temp1 and ar1. Please rename them to clear, conventionally cased names without changing behavior.

Right now getCookie(siteName, CookieName) asks CookieManager for the site's cookie string and splits it on ';'. It walks the pieces and takes the first one that contains CookieName as a substring. It splits that piece on the first '=' and returns what follows; if the site has no cookies, or nothing matches, it returns null. The names don't follow Java style. CookieName and CookieValue look like class names, and temp, temp1 and ar1 say nothing about what they hold. I'll rename them to cookieName, cookieValue, cookiePairs, cookie and nameAndValue, and update the Javadoc to say cookieName.

I'm limiting this to a rename even though the code hints at other fixes, such as trimming the leading space after ';', matching the exact name instead of a substring, or guarding nameAndValue[1] when a piece has no '='. Each of those would change behavior, and the doc comment explicitly describes the substring-match, order-dependent semantics. The parameter name is local to this method, so callers probably need no edits, though a quick search wouldn't hurt. A test should confirm that results are identical before and after: null when nothing matches, and the text after the first '=' for the first substring match.